In DocxPage, the private helper that gathers the page's behind-text graphics is named addSpacingBeforeParagraph, which says nothing about what it does and misleads anyone reading drawTextBoxes. It should carry a name that matches its job, with page rendering unchanged.

drawTextBoxes loops over the list returned by a private helper and calls draw(info) on each Graphics. That helper builds a fresh ArrayList from allGraphics, keeping only the entries where isBehindText() is true. Its own Javadoc says it returns the behind-text graphical objects. The name addSpacingBeforeParagraph has nothing to do with spacing or paragraphs, and it reads as if it changes layout, when all it does is filter a list. I'm renaming it to collectBehindTextGraphics so the name states the filter and suggests no side effects.

Since the method is private, the only callers are inside DocxPage. drawTextBoxes is the one visible here, but I still need to search the class to be sure no other call site uses the old name. No signature, return type or logic changes, so rendering order and output stay exactly as they are. A compile check is enough, and no new test is needed.